The plant selection action reads and writes the holder's selected cell through a vaguely named field, `data`, which hides that it holds the selected (group, position) pair. Readers of the code can't tell what the state is. Please have the action go through the holder's named accessor for the selected collection position, so the state's meaning is clear. Tap, re-tap and deselect must behave exactly as today.

The action first toggles the tapped (group, position) in the selectable adapter. It then compares the pair stored on the holder with the tapped pair. If they match, it clears the selected holder and replaces the tapped pair with (-1, -1). It stores that pair, always sets the selected holder to the tapped view, and calls the listener with null when the stored pair is (-1, -1). All of this works directly on `holder.data`, cast to Pair. The name says nothing about what it holds, and it bypasses whatever accessor the holder offers. I'll route all four reads and the single write through `getMSelectedCollectionBinding()` and `setMSelectedCollectionBinding()`.

Those accessors must be a plain get/set of the same stored object. If the setter normalised or copied the pair, or the getter derived something, the equality check after a re-tap could change meaning. The casts to Pair and Number stay as they are, so the initial value still has to be a Pair, as it must be today. Any other code that touches the holder's `data` directly probably needs the same switch so that everything sees one value. That still needs a look. A test should pin down three things. Tapping a new cell stores its pair and keeps the view selected. Tapping the same cell again stores (-1, -1) and passes null to the listener. After a clear, the selected holder still ends up as the tapped view.